Some parameter names in the black cat lobby boy entity class are vague or misleading. The hurt-sound override calls its damage source `ds`, the breeding override calls the other parent `ageAble`, and the animation controller registration calls its registrar `data`. Anyone reading or maintaining the entity has to stop and work out what these are. The names should say plainly what each argument is. Behaviour, sounds, breeding and animations must stay exactly as they are.

Three methods in this entity carry cryptic parameter names. m_7975_ returns SoundEvents.f_11791_ and takes a DamageSource named `ds`. m_142606_ creates a new BlackCatLobbyBoyEntity through ModEntities, calls m_6518_ with MobSpawnType.BREEDING, and names its second AgeableMob `ageAble`. registerControllers adds the "movement", "attacking" and "procedure" controllers, each with a transition of 4, to a registrar named `data`. I'm renaming these to `source`, `partner` and `controllers`. Each tells the reader the argument's role, and `partner` fits the breeding context better than a near-copy of the type name.

These are purely local renames. `ds` and `ageAble` aren't used in their method bodies, so only the signatures change. In registerControllers, all three `add` calls need the new name, or the method won't compile. Java binds overrides by signature and not by parameter name, so the overriding contracts with the superclass and the animation interface are unaffected. No callers change, and no test is needed beyond a compile. I'll keep the existing `serverWorld` name in m_142606_ since it is already clear. I'll also leave the method names themselves alone, because renaming an override would break the override. A quick in-game check that the three animation controllers still play and breeding still produces an entity would confirm nothing shifted.